ModePopup and the other popups in app.popup still rely on helpers and packages that are no longer consistent with the rest of the project. These include an in-house EventBus with its own Subscribe, Tag and ThreadMode annotations, a ColorUtil colour helper, and GlobalState under app.base. The popups should use the same event bus library as the rest of the launcher, so that posts tagged RX_BUS_CUSTOM_KEY_DELETE_ITEM_CHANGED and RX_BUS_DISMISS_CHANGED actually reach them. They should also use standard AndroidX colour lookup and the GlobalState under app.presenter. Behaviour should stay the same: the popup dismisses on request, reacts to custom-key deletions, and keeps its tab colouring in debug and normal mode.

Right now ModePopup unregisters itself through EventBus.getDefault() when it is released. Its two handlers carry annotation.Subscribe and annotation.Tag with ThreadMode.MAIN_THREAD. onCheckedChanged colours each RadioButton with ColorUtil.getColor, picking 2131231488 or 2131231486 depending on GlobalState.isDebugMode(), and GlobalState is imported from app.base. The sibling popups, SettingsPopup, TabbedSettingsPopup and FileSelectPopup, each import yet another variant of the bus, annotations and colour helper, some of them from different packages. Tag strings only work if poster and subscriber share one bus, so I want all of them on the same library.

I am switching everything to RxBus: RxBus.get().unregister(this), the com.hwangjr.rxbus Subscribe and Tag annotations, and EventThread.MAIN_THREAD for the thread. The tag names and handler signatures stay as they are. Wherever registration happens, unregistration must go through RxBus.get() as well. Registering on one bus and unregistering on another would leak the popup, and a later dismiss event would hit a popup whose binding was already released. The registration site is outside the part I'm touching in this file, so I still need to check that it calls RxBus.get().register(this).

For colours, the resource IDs look like drawables used as text colours, probably colour-state selectors. ContextCompat.getColorStateList is the fitting replacement because setTextColor accepts a ColorStateList directly, so checked and unchecked styling keeps working. I could resolve a single int colour instead, but that would drop the selector's states. GlobalState moves to app.presenter, matching TabbedSettingsPopup and FileSelectPopup. The other popups need the matching edits: StringDecoder becomes StringLookup, UserSession becomes UserManager, and App.getCurrentActivity becomes App.getActivity. I also need to check that app.presenter.GlobalState still provides isDebugMode().

A test should post RX_BUS_DISMISS_CHANGED on RxBus while the popup is showing and assert that it dismisses. It should also post a CustomKeyBean under RX_BUS_CUSTOM_KEY_DELETE_ITEM_CHANGED and check that the handler runs on the main thread. After release, posting again should not reach the popup. A further case should toggle debug mode and assert that the radio buttons get the expected colour state list.